The news screen crashes when the server answers with an error status instead of news data, on both the first load and when loading more on scroll. It should show the usual error message instead. A failed "load more" should also be retried on the next scroll instead of leaving paging stuck.

Both news callbacks call `response.body()` and use the result straight away, for example `getTotalPage()` to set `TOTAL_PAGES`. Retrofit still calls `onResponse` for non-2xx replies, and there the body is null, so an error status crashes the fragment with a null pointer. I will check for a null body at the top of each `onResponse` and pass it to that callback's own `onFailure`, with a Throwable that carries the HTTP code. That way the error toast and logging are reused and not copied. I still need to look at what the first-load callback's `onFailure` does with the not-found layout.

For load-more, the scroll listener probably raises `currentPage` and sets `isLoading` before the request, which I still need to check. Right now `onFailure` only logs and shows a toast. That leaves `isLoading` true and skips the failed page. So the load-more failure path should decrease `currentPage` by one and clear `isLoading`. Whether the loading footer stays visible after a failure also needs a look. A test should return a 500 for page two and assert there is no crash, the toast appears, `isLoading` is false, and the next scroll asks for the same page.